The videos row in My Library shows only each video's title as plain text, so it reads like a list of names rather than a gallery. It should show one tile per video: its thumbnail, with the video's length over it when the length is known. Without pictures, videos are hard to tell apart and cannot be picked at a glance.

Right now ListRowContent walks its items and emits one list item per entry, each drawn by a nested TitleContent. TitleContent casts the item to TextState and renders its title with bodyMedium. The screen decodes the video JSON objects as TextState, and that type carries none of the thumbnail, url or duration fields a tile needs. So the row can only ever show a title. I plan to have MyLibraryScreen decode videos with Photo.serializer(), the same way it already decodes photos. Then the row casts each item to Photo and hands it to a new VideoContent tile, and the TitleContent class goes away.

I'll keep the ListScope.item call, the AnimationSpec key and the trailing argument unchanged, so only the tile content differs. The tile should use thumbnailUrl and fall back to url when there is no thumbnail. It should draw the length with PlayerWidgets.formatTime only when durationMs is non-null. A test should check that a video with a null thumbnail uses its url, and that a video with no duration shows no overlay. It should also check that one tile appears per video.